Groovy scripts that run with the API config bound, as quests, rules and operations do, cannot rely on it. Reading a feature flag by its constant name such as TRUST_OBEY finds nothing. Reading the job list or a player attribute's fields fails. Multi-select prompts also behave differently from single-select ones: they hand the script whole option values rather than the chosen ids, so a check like `legs.contains(2)` is never true. Script authors need both to work the obvious way, and tests should cover them so they stay that way.

Config-bound scripts reach three maps: `config.featureFlags`, `config.jobs` and `config.playerAttributes`. Flag lookup goes through `FeatureFlag.findFlag`, which compares against the `name` field. Its own comment says that field is the display name, such as "Mare Heat", and that it differs from `doesFlagExist`. A script writes `config.featureFlags.TRUST_OBEY`, so it passes the constant name, and the lookup finds nothing. I'm changing the filter to compare `name()`, the enum constant, and rewriting the comment to say it now matches `doesFlagExist`. Any current caller of `findFlag` that passes display names needs checking before this goes in.

The jobs and attributes maps look like injection failures. In `APIPlayerAttributesDtoImpl`, `playerAttributeRepository` is already a static `@Service` field, but `attributeTransformer` is an instance field. In `APIJobsDtoImpl`, both `jobRepository` and `jobTransformer` are instance fields. The config DTOs are created with plain `new APIConfigDtoImpl()`, so `@Service` probably only fills static fields for classes built that way. The instance fields would stay null, and `size()` or `get()` would fail as soon as a script touches them. I'll make those three fields static to match the one that already works. I could instead fetch each service with `Services.getService` at the point of use, but that would make these two classes behave differently from the rest of the DTO layer.

Multi-select prompts are a separate problem. `showMultiSelectionOptionPrompt` passes the list of `GroovyOptionPromptValue` to `buildResponse`. The single-select path returns only the id, as the old comment says. A script author writing `option id: 1` naturally expects ids back. I'll map the optional result to `GroovyOptionPromptValue::id` before the `orElse(null)`. That keeps null as the value for a cancelled prompt, so scripts that test for cancellation still work. Any existing script that reads fields off the returned values will break. That's the point of making the two prompt types consistent, but those scripts are worth searching for.

For tests, I'm extending the Groovy script test class. One test runs small scripts through `GroovyStandardScriptExecutor` with a fresh `APIConfigDtoImpl` bound and returns `result()`. It checks three things. `config.featureFlags.TRUST_OBEY` must evaluate to false; this confirms the lookup by constant name resolves rather than failing, assuming the flag is off in the test server. `config.jobs.size()` must equal `JobRepository.getTotalSize()`. A player attribute inserted through SQL, then loaded with `HorseTestData.load` until the repository finds key 9261, must be readable by identifier, with `config.playerAttributes.brave_rider.name` returning "Brave Rider". That last check exercises the transformer path that was null.

The prompt test is harder because the prompt flow blocks. The first run throws `GroovyPromptNeededException`, and `GroovyPromptService.processPromptRequests` then waits for the player. I'll put the whole flow in a `FutureTask` on its own thread. That flow is: execute, catch the exception, process the request, then run the script again with the same `GroovyScriptSessionData` so the answer is available to it. Meanwhile the test clears earlier sent packets and waits for the `ClientBoundMultiSelectOptionPromptOpenPacket`. It reads the packet's private `uuid` by reflection and sends back a `ServerBoundMultiSelectOptionPromptResponsePacket` choosing id 2.

The second run exposes `hind` through `extraDefinedVariables()`, and the test asserts that it is true. `legs.contains(2)` can only be true if the script receives ids, which is exactly the regression I want to guard. The `run.get` call has a 10-second limit so a lost packet fails the test instead of hanging it.